The meal-method tick animation and the other view animations call ViewAnimator through opaque single-letter members like c(), b(), a() and a bare field b. No one can tell what each call does. Callers should use the library's readable API so the animation code can be understood and maintained.

MealMethodStartRunnable makes the tick visible, then builds an animator. It calls ViewAnimator.c(tick) and runs b(...) for the scaleX keyframes, a("scaleY", ...) for scaleY, and a() to get the ViewAnimator. It then sets field b to 450L and calls b() to start. The behaviour is right, but the names hide it, so a reader must guess that b is duration and b() is start. In the library's named API these are animate, scaleX, property, the viewAnimator field, duration() and start().

I'm keeping the same run/apply shape, the same 0f, 1.2f, 1.0f keyframes and the 450L duration, so the pop looks exactly as before. Only the calls change. MealMethodView's cancel calls and its pulses, OrderDetailActivity, and ProductAnimHelper need the same rename. A test should check that the tick still scales on both axes over 450 ms.